The film schedule screen and the cinema list fragment have accumulated redundant code that the IDE flags as warnings. There are explicit generic arguments on Gson calls that the compiler can already infer, a local variable that just copies an inherited field, a cast that may add nothing, and throwaway temporaries that are assigned once and then copied into a field. The noise makes the parsing and location code harder to read. It should be tidied up with no change to what users see, including the distance text.

In `FilmScheduleActivity`, the play-date and show-list callbacks call `gson.<PlayDate>fromJson(...)` and `gson.<List<Show>>fromJson(...)` with explicit type witnesses. The assignment target already fixes `T`, so the witnesses can go. The location block declares a local `LocalUser mLocalUser = this.mLocalUser`, which only shadows the inherited field with the same value. Using the field directly drops that line and, probably, the last use of the `LocalUser` import, which I'll confirm before removing it. In `CinemaListFragment`, both `onSuccess` handlers parse into a local `list` and then copy it into `cinemaList`. Assigning straight to the field does the same thing.

The one change that is not purely cosmetic is dropping `(float)` from `cinema.nearby / 1000` in the `%.2f km` format. This only keeps behaviour if `nearby` is already a float or double. If it were an integer type, the division would truncate, and `%.2f` would throw at runtime on an `Integer` argument. So I need to check the declared type of `Cinema.nearby` before removing the cast. If it isn't floating-point, the cast stays.

I'm keeping the `TypeToken` anonymous classes as they are, since they carry the generic type at runtime. A quick test should check that the distance label renders the same for a non-zero location, for example a nearby value of 1500 showing "1.50 km". It should also confirm that the play dates, shows and cinema list still deserialize and populate as before.